After a rotation or other configuration change, the learning tab's fragment (and likewise the settings fragment) is rebuilt by the system through its no-argument constructor, not the one that takes the activity. Its four tiles (pinyin, words, poetry, idioms) should still open their screens then. Today nothing guards this, and a rotation could leave the tab broken or crash it.

At present the test for TestFragment builds an AppCompatActivity with Robolectric, adds a TestFragment created with the activity passed in, and checks through TestSupport.assertLearningTiles that the four tiles start PinYinActivity, WordActivity, PoetryActivity and ChengYuActivity. That only covers the constructor the app itself calls. On recreation the FragmentManager restores the fragment on its own and calls the no-argument constructor, so any reliance on a stored activity reference goes unchecked. The fragment classes themselves probably need a look so they work when built that way, likely by getting the activity from the fragment's context or lifecycle.

For the test I keep the ActivityController rather than calling get() at once, so I can call recreate() after the first check and run the same assertions against host.get(). That is the new activity, holding the restored fragment. Using the controller gives a real recreation path without adding a second fragment by hand. The settings test gets the same change: it reads the version text again and makes sure the question button still shows a dialog.